The WeChat callback activity carries leftover clutter. When a mini-program launch returns, it casts the response to the mini-program response type and then never uses the result, and it keeps an import only for that cast. The login success path also assigns the auth response to a local variable just to read its code. I want this tidied so the handler is easier to read, with login, cancel and mini-program behaviour left exactly as it is.

In onResp, a response of type COMMAND_LAUNCH_WX_MINIPROGRAM is cast to WXLaunchMiniProgram.Resp and bound to res. Then the handler logs, calls finish() and returns, and res is never read. Because the local is unused, the cast does nothing here, and the WXLaunchMiniProgram import exists only to support it. I am deleting the local and the import rather than adding code that reads the mini-program's extMsg, because nothing in this handler needs that data. In the WxHandle.KOUDAI_WX_LOGIN branch with ERR_OK, tempResp exists only so that .code can be passed into WxLoginEventBus. I am moving the cast to SendAuth.Resp inline. That cast stays where it is, inside the ERR_OK case, so the cases where it applies do not change. The ERR_USER_CANCEL path, which posts an empty code, also stays the same.

This belongs with similar cleanups elsewhere. WxHandle's singleton field currently shares its name with the class, and its downloadBitmap uses a throwaway local. WXPayEntryActivity switches on raw errCode literals instead of the BaseResp.ErrCode constants. None of this should change behaviour. A test should check three things: a successful login still posts WxLoginEventBus carrying the auth code, a cancelled login still posts an empty code, and a mini-program response still finishes the activity without posting anything.